The vintage details screen is referred to as `ActivityConstants`. That name hides what the class is: the activity that shows a vintage. Readers of dispatch code, listeners and adapters cannot tell which screen they depend on. The class should be referred to everywhere by a name that says it is the vintage details activity.

The dispatch runnable's case 14 casts its target to `ActivityConstants`. It then registers that object's `sensorListener` with its `sensorManager`, using delay 3 (`SENSOR_DELAY_NORMAL`). So the class is clearly a screen with a sensor manager, not a holder of constants. Across the project the same type exposes `vintage`, `binding.recyclerView` and `imagePlaceholder`. `MoodImageTarget` even logs under the "VintageDetailsActivity" tag. I am renaming the type to `VintageDetailsActivity` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the import and the cast change. Behaviour stays the same: same sensor and listener, same delay. Everything else that references the old name has to move in the same step. That includes the click and transition listeners, the span providers' static `DEFAULT_*` fields, `getLabelImageUri`, and the deferred action. Any manifest or reflection references probably need a look too. A test should check that dispatch type 14 still registers the listener with delay 3.